RuleStep still calls the fraction-plus-expression helper through AppHelpers, but that helper now lives on AlgebraFacade, so the step that combines a fraction with a non-fraction term no longer builds against the current algebra package. The rule step should compile and keep combining sums like x + a/b and a/b + x as before.

In RuleStep, when exactly one side of the addition is a Fraction, the code calls addFractionAndExpression with the fraction first and the other term second. It does this both when left is the fraction and when right is, so x + a/b and a/b + x go through one helper. That call is made on AppHelpers, and the algebra package now exposes the helper on AlgebraFacade. The fix is to change the import and the two call sites, leaving the argument order and the branch conditions exactly as they are.

This is a class rename with the same signature, so I am not adding a shim that keeps the old class name. The same cleanup also points QuadraticSequenceFactory at SolverUiKt and adds a formatTerms alias. I should search for any other callers of AppHelpers that still need updating. A test should check that x + a/b and a/b + x both combine to the same result through the new entry point.